The provisional catalog model carries code that nothing uses: a constructor on Provisional that takes the item list, and most accessors on ProvisionalItem. Everything except the catalog and the publication date goes unread. Trim the model to what the app actually reads, so it is easier to maintain, without changing how it deserializes or behaves.

Today Provisional has a constructor that takes a List of ProvisionalItem. Its getter already falls back to an empty ArrayList when the list is null. ProvisionalItem exposes one getter per field: folderId, pages, version, title, frontPageUrl, description, previewUrl, partner, size, downloaded, folderName and category, alongside getCatalog and getPublicationDate. The app probably reads only the catalog and the publication date. The rest looks like leftover surface. Similar unused bits are being trimmed elsewhere: the pubDate on FullRSS and the Podcast value of AudioTrackingSource.

I will remove the constructor and the unused getters. I will keep getProvisionalItems, getCatalog, getPublicationDate, the serialVersionUID and the overridden methods that follow. I will keep the fields too, because deserialization probably fills them by reflection. Removing the fields could change the parsing or the serialized shape. Without the explicit constructor, Provisional gets the implicit no-arg constructor, which reflective parsers such as Gson can use. I still need to search the project, Kotlin sources included, for any caller of the removed getters or the constructor. A test should confirm that a provisional payload still parses, with its catalog and publication date intact, and that a missing item list still comes back empty.